Tapping an order in the order list does nothing today. The only way to select orders is to select all of them at once, and nothing on screen shows which orders are ticked. Users need to tick or untick a single order by tapping its row, and ticked rows should be clearly highlighted so the selection is visible.

The fragment already keeps a `selectedIds` set. Its select-all path fills that set with each item's `orderId` and then calls `refreshSelection()`. The list view, however, has no item click listener, and the adapter's `getView` builds an `OrderRowView`, sets up its columns, calls `setShowTotal` and calls `bind`. Nothing there reflects selection. In the fragment I will add an item click listener that toggles the order at the tapped index, under the same lock on `selectedIds`, and then calls `refreshSelection()`. The list has a header, so the click position must be shifted down by one. Any index outside the order list must be ignored, which covers the header itself and the footer.

In `getView` I will set the background of `cells.bgView` on every bind. A ticked row gets `BGCOLOR_ROW_HIGHLIGHT` and any other row gets 0. Setting it every time matters because rows are recycled and would otherwise keep an old highlight. I will only look up `orders.get(rowIndex)` when `rowIndex` is within bounds. I still need to confirm that the adapter's `selectedIds` holds the same kind of value it tests against, since the fragment stores order ids. I am also changing the column setup to use the holder's `statusColumns` with `null` as the second argument, so the row shows the order fields. Before relying on that, I need to check how `setupColumns` handles the `null`.

Tests should cover four things: tapping a row toggles its highlight, tapping the header changes nothing, a recycled row does not keep a stale highlight, and select-all highlights every row.